The screen tests each bring up their activities by calling Robolectric's buildActivity(...).setup() directly. That leaves no single place to control how an activity is started against the test server. All screen tests, including the profile list and collect screens, should start activities through one shared path, so that startup behaviour can be changed in one spot.

Right now the users helper builds UserListActivity with the user id and type extras, calls setup(), gets the activity and finds user_listview. It then waits until the adapter's loading flag clears. The collects helper does the same setup().get() call for CollectListActivity. The other screen tests repeat this pattern too. So anything the test server needs around the create/start/resume sequence would have to be copied into every call site. That probably means letting background requests or the main looper settle.

I'll pass the ActivityController into a TestServer method that runs setup and hands the controller back. Callers keep writing Robolectric.buildActivity with their own intent and still call get() afterwards. Wrapping the controller keeps the generic activity type. A per-class start helper, like the one the movie tests already have, would still leave each file with its own copy. Activities that finish during onCreate, such as the map opened without a creator id or the restaurant list before a location is known, must still be returned rather than raise an error, so their isFinishing assertions keep working. The existing waits in users() and the other tests should pass unchanged after setup. That is what the tests should pin down.